MSketchPane.isCloseEnabled reports whether the sketch panel as a whole is enabled, not whether closing is enabled. A caller that turns closing off with setCloseEnabled still reads it back as on. The getter should reflect the close setting so the property round-trips.

Right now MSketchPane.isCloseEnabled casts molPanel to SketchPanel and returns p.isEnabled(). That is the Swing component's enabled state, which has nothing to do with the closeEnabled flag the panel keeps (it defaults to true). The pane's setCloseEnabled is the setter that pairs with this getter, so a caller can set the property and then get back a value unrelated to it. The fix is to ask the panel for isCloseEnabled(), which should return the field that the setter path writes. It is probably worth checking that setCloseEnabled on the pane passes the value to SketchPanel.

The painter has also moved from beldetia.marvin.paint.internal to beldetia.marvin.util, which is the package SketchPanel, SketchCanvas and MarvinPane now import it from. This file's import has to follow. A test should call setCloseEnabled(false) and then isCloseEnabled(), expecting false, and then check that true comes back after setting it to true. It should also check that disabling the panel itself leaves isCloseEnabled unchanged.